The comments in RequestExecutor contain typos that make them hard to read. "compete success" appears twice, and "parse jason error filed" is garbled. They should be fixed so they describe what the code actually does, which helps anyone maintaining the response-handling logic.

RequestExecutor handles the response in two places. After the failure check it has a branch guarded by response.isSuccessful(), and both copies of that branch carry the comment "compete success", which should say "complete success". In the first path, the result of JSONUtils.toObj(content, cls) is checked for null. When it is null, a JFError is recorded and callback.onFailed is called with APIStatus.failed(statusCode). The comment above that check, "parse jason error filed", reads as a garbled "parse JSON error failed". I plan to reword it to say plainly that the JSON could not be parsed, not just fix the spelling, because the null result is what signals the parse failure.

This touches comments only, so behaviour does not change and no test is needed. Other files may have similar typos, and those are worth a look separately.